When a story opens, from a deep link or from the top stories list, the article page starts straight at the body text. The story's headline, its summary and its byline are not shown above the body. A reader who arrives on a gifted story also gets no notice that it was gifted or when the gift ends. The page should lead with the headline, then the summary and the byline. A gifted story should also show its gift notice. A story that was not gifted should show no such notice.

Right now `publishStory` stores the `StoryItem` as it arrives and dispatches only its `elements`. That is why the first text on a deep-linked page is the body's first paragraph, "Forecasters expect up to a foot of snow by Tuesday night.", rather than the headline. The headline, description, subtitle, byline and authors sit on the story object itself, but nothing ever turns them into page items. The better place to fix this is the viewmodel, where the story is published. I will prepend a TITLE item, an AUTHOR item and, only when `isGifted`, a REDEEMED_GIFT item carrying `giftedExpiresOn`. I will not have the fragment render header fields separately, because then the pager pages and the Compose list would need a second code path. A null story has to stay null. The gift item must be dropped rather than rendered empty, which `listOfNotNull` with `takeIf` handles.

The deep-link tests then need new expectations. The first text becomes the headline, "Winter storm expected to bring heavy snow" and "Transit agency adds late-night bus routes". The test for the non-gifted link should also assert that no text starts with "This article was gifted to you.", so the gift notice cannot leak in when `isGifted` is false. The swipe test should pin headline, summary and byline as the first three texts. It should also check that the gift action is absent for a non-subscriber. Tapping a top story now moves into a shared helper on `ArticleScreen`.